When two threads look up URLs at the same moment on one GrsCacheManager, one of them can get a wrong answer or wait forever. Both concurrent callers should receive the correct URL, because callers share a manager across threads.

A query keeps its callback and service name in the instance's fields, so a second overlapping call overwrites the first one's state. Also, `handler.removeMessages(706)` clears every pending timeout, not just the one for this event. And the `TimeoutCache` status is read without being marked, so both the server answer and the timeout can see "-900" and each deliver a result. I'll make `getUrls` synchronized rather than moving per-query state into locals, which would touch much more of the class. I'll remove only the 706 message whose object is this `eventId`, and I'll read and set the status to "900" in one step under a lock on `TimeoutCache`.

The test runs one `getUrl(SERVICE, "ROOT")` on a separate thread and a second one off main at the same time. It asserts that both return the EU collector URL, so neither call hangs or returns a wrong URL.